The map screen's deferred work is posted through classes whose names say nothing true about what they do: a "swipe refresh" task and a "click listener" that really just run numbered map actions. All map-fragment deferred actions should go through one clearly named path, so the code is easier to follow and maintain.

Right now `MapFragmentCallback` posts `SwipeRefreshTask(fragment, code)` with codes 13, 11 and 4. Code 13 goes through `runOnMisc` and the other two through `runOnMain`. Elsewhere, `PlayerEventForwarder` posts `ActivityClickListener(fragment, 8)`, and `MapFragment`'s lazies use `DeferredAction(this, n)` for codes 0 to 3. These are all the same idea: a fragment plus an integer selecting work. I'm folding them into a single `MapDeferredAction(fragment, code)`. The YouTube delayed init, which takes a different argument shape, moves to the `DeferredAction(2, this, fragment)` name instead.

I'm changing only the class name at each `MapFragmentCallback` site. The codes and the thread each one is posted to stay as they are. The risk is that the unified action doesn't handle 13, 11 and 4 exactly as `SwipeRefreshTask` did, so I still need to compare its branches. A test should check that each code still triggers the same fragment effect, and that 13 still runs off the main thread.